In the sleep partner report results list, a row whose answer has no percentage compared with the last feedback can show a stale percentage text and progress icon left over from an earlier row, because its views are recycled. Rows without a percentage should show no value text and no progress icon.

Today, onBindViewHolder in SleepPartnerReportResultsAdapter sets the color indicator image and then reads answer?.percentVsLastFeedback. If that value (or the answer) is null, it returns at once. textViewValue and imageViewProgressIcon are never touched on that path. A RecyclerView holder reused from a row that did have a percentage keeps that row's text and arrow, so the list can show wrong data. The current comment even says these views are left untouched.

The fix is to clear both views before the early return. I set textViewValue.text to an empty string and call setImageDrawable(null) on imageViewProgressIcon, inside a run block attached to the elvis. Another route would be to reset both views at the top of every bind, but clearing only on the null path keeps the normal path unchanged and puts the reset next to the reason for it. I also rewrite the comment to describe the new behavior. A test should bind a holder with a percentage, rebind it with a null answer and then with a null percentage, and check that both views end up empty each time.